The app's Robolectric tests get their shared helpers for waiting on the main looper, finding the message dialog that is showing, and finding the next activity started for a result from the earbuds host package, through `EarbudsWalk` and `OtaWalk`. These helpers are about the app's own screens and dialogs, not about the simulated earbuds. Some test classes also keep private copies of similar logic. I want one shared set of app-level test helpers, used the same way by every app test, so the host side stays about the earbuds and the tests read more simply.

Today this update-check test goes through two host-side objects for everything that isn't an assertion. It uses `EarbudsWalk.waitFor` to wait for the connection, the toast, the new-version dialog, the OTA screen and the reconnect. It uses `OtaWalk.dialog()` to get the showing `CommonDialog`, and `OtaWalk.nextForResult` to find the `OtaBleActivity` launch among the intents the settings screen started for a result. The same two objects appear in the settings, OTA BLE and SPP sync tests. The settings test also has its own `next` that reads `nextStartedActivity`, checks the class name and opens it.

The problem is where these helpers live. `dialog()` casts Robolectric's latest dialog to the app's `CommonDialog` and drives its binding. `nextForResult` works on the app's activities. So a package that is meant to model the earbuds and the config server ends up knowing about app UI classes. I'd rather have top-level functions in the app's test package: `idle`, `waitFor`, `follow`, `nextForResult`, `dialog`, plus `pick` and `zip`, which the OTA tests need. Tests then import them by name and call them without a qualifier. I could keep the two objects and just move them into the app package, but plain functions read better at call sites like `waitFor("the toast", 10) { … }`, and there's no state that needs an object to hold it.

The behaviour has to stay exactly the same, or the tests start checking something different. `waitFor` still idles the main looper by one frame, checks the condition, throws an `AssertionError` naming what it waited for once the time runs out, and otherwise sleeps briefly and loops. It defaults to 10 seconds, and this test keeps passing 10 explicitly. `nextForResult` keeps skipping older result-launches until one matches by action or class name, and returns null when none is left. That matters here because the polling lambda keeps the match through `also { started = it }`, and the test then checks request code 300 on it. `dialog()` still returns null when the latest dialog isn't a `CommonDialog` or isn't showing. The test relies on that when it asserts no dialog appears after the "already the latest version" toast.

One edge case: this test writes `val dialog = dialog()!!`, and the settings test binds a local `dialog` and later calls `dialog()`. In Kotlin the local isn't in scope inside its own initializer, and a binding has no `invoke`, so the call should still resolve to the top-level function. I still need the compiler to confirm it. In the other test files I replace every `EarbudsWalk.` and `OtaWalk.` call and drop those imports. Whether the host objects can then be removed probably depends on other users, which still needs a look.

Since this only moves test support code, the proof is that the update-check, settings, OTA BLE and SPP sync tests pass with the same assertions and timeouts as before. Two things in particular must still hold: the OTA screen is found with request code 300, and the reconnect after `RESULT_CANCELED` is still detected.